The code uses two parallel enums for map imagery type, mapdata.MapSettingsData and app.club15.model.map.MapType, with the same Google and Bing values. Code keeps converting between them by name with valueOf, which is noisy and fragile. Use a single map type throughout, including AreaKey.

Right now AreaKey holds its mapType as a MapSettingsData. Tile identifiers such as TileId carry a MapType instead. So every boundary converts by name. MapTileStore.fetchTile calls MapSettingsData.valueOf(id.type.name), TilePreloadJob builds a TileId with MapType.valueOf(settings.name), and ListAreaFilesCoroutine does the same. Each of these throws if the two enums ever drift apart. Keeping the settings enum as the canonical type would mean rewriting TileId and its consumers. MapType already sits in the tile model, so I am standardising on it.

AreaKey.equals compares mapType by reference, and hashCode has to stay consistent with that. Enum constants are singletons, so this still holds once the field holds MapType. Only the comment needs updating. The callers have to move too: MapTileStore.buildTilePath and its entries loop, the toShortCode extension, StaticMapScreen.MapContent, TilePreloadJob, TalraRexCoroutine, TypeLabelLambda, and an import alias elsewhere. A test should check that an AreaKey built from MapType.entries equals and hashes the same as a freshly built key, and that tile paths still resolve to the "google" and "bing" folders.